The client-certificate check in PCLTrustManager uses the placeholder parameter names arg0 and arg1. These say nothing about the certificate chain or the auth type, so the validation code is harder to read and review. Rename them after their meaning, with no change in behaviour.

Right now checkClientTrusted(X509Certificate[] arg0, String arg1) passes arg0 through Arrays.asList into CertificateFactory.getInstance("X509").generateCertPath. It then validates the result with a PKIX CertPathValidator against trustStore, with no CRL or OCSP checks. The arg0/arg1 names hide that the first argument is the peer's certificate chain and the second is the auth type based on the client certificate. The X509TrustManager interface uses chain and authType for these, so I'm using the same names. Parameter names are not part of a Java method's signature, so callers and overriding behaviour don't change.

The only use of arg0 in the body is the generateCertPath call, so that reference has to be renamed with the parameter. arg1 doesn't seem to be used in the part of the method I read. I'll still search the rest of the method for any other arg0 or arg1 before compiling, and checkServerTrusted probably needs the same rename. There's no new behaviour to test. Existing tests that check chains trusted by trustStore pass and untrusted chains throw CertificateException should still pass unchanged.